In the share screen, the top bar's status-bar padding code calls window-insets methods and fields by unclear short names, such as f, e() and b. Switch it to the real WindowInsetsCompat and Insets API so it compiles against the library and stays readable. The top bar should keep its padding under the status bar.

Right now the inset listener on topBarTmp in PAShareActivity reads windowInsets.f(WindowInsetsCompat.Type.e()) and sets the top padding from insetsTmp.b. These names are unclear and don't match the public androidx API. The intent looks plain: take the status-bar insets and pad the bar's top by that amount. Other screens are moving to the named calls too. PAShareEffectActivity uses getInsets with statusBars() and navigationBars(), and PAHomeSettingActivity uses statusBars() with .top. So I'll write getInsets(WindowInsetsCompat.Type.statusBars()) and read insetsTmp.top.

The behaviour stays the same. Left, right and bottom padding stay zero, and the insets are returned unconsumed. No imports change here, since Insets and WindowInsetsCompat are already in use. A test should check that when status-bar insets are dispatched, the top bar's top padding equals the status-bar top inset and the other sides stay zero.